In APIConfigStepDTO, the code that builds the HERO_ELEMENT parameter block carries numbered step comments ("1.", "2." and so on) plus a stray header about simplified operator logic. These read as leftover scaffolding. The comments should be cleaned up without any change in behaviour.

The block builder uses a StringJoiner. It adds the "HERO_ELEMENT_BEGIN" marker, then calls safeAddParam for valueType, propertyName, actionOnFail, failureMessage and others, and then adds "HERO_ELEMENT_END". Its comments are numbered 1 to 4. Step 4, "Build the final string", sits directly above a second comment that already explains what gets returned, so the numbering adds nothing. Further down, a "--- Simplified logic for operator ---" banner sits above the same valueType and propertyName calls. It implies a separate code path that does not really exist there.

I'll drop the numbers from the begin, parameter and end comments but keep the short descriptions. I'll remove the redundant "Build the final string" line and the operator banner entirely. Rewording everything is not worth it, because the remaining comments, especially the example of the output, are still accurate. Only comments change, so the generated strings stay byte-identical. Existing tests on the generated output should still pass, and no new test is needed.